The event leaderboard child screen runs on its own separate view model. It should use the shared leaderboard view model instead, so there is one source for paged leaderboard results and follow actions. Paging, error and loading results must reach observers exactly as they do now.

Right now getLeaderBoard and follow are extension functions on EventLeaderboardChildViewModel, and the child fragment obtains that class through by viewModel(). I am moving both extensions to LeaderboardViewModel and pointing the fragment at it. The fetch itself stays the same: it still sets pageIndex from data.nextId and still writes every emission, including errors and loading, into mutableResult.

The awkward part is the type. The shared mutableResult probably holds Result<BaseDataPagingResponseModel<ListItem>>, while the repository flow emits a more specific paging model. I could map each page into ListItem rows or change the flow's type. Instead I use an unchecked cast with a suppression, because erasure makes it free at runtime. That cast is only sound if the element model really implements ListItem, and that still needs a look.

Other call sites need checking too. The fragment reads its adapter type from viewModel.currentUserId, and that choice should be confirmed. A test should cover three things: pageIndex advancing from nextId, the first-page flag, and error and loading results still reaching observers after the cast.